In the leave-request screen's date picker callback, the parameters are named with single capital letters (Y, M, D). This is hard to read and goes against Java naming conventions. They should have descriptive lowercase names, with no change in behavior, so the month-offset logic is easier to follow.

The anonymous OnDateSelectedListener in TeacherFillLeaveAloneActivity takes year, month and day as Y, M and D. It puts them into a Calendar, subtracts one from the month because Calendar months are zero-based while the dialog reports months from 1, and then formats the date as yyyy-MM-dd depending on type. Capitalized single-letter parameters look like constants or type names. They also make the M - 1 adjustment easy to misread, so I want to rename them to year, month and day.

This is a pure rename inside the callback. Parameter names are not part of the interface method's signature, so DateDialog and its interface need no changes. The comment about the zero-based month mentions M = 3, so I'll reword it to refer to month 3 and keep it consistent. No behavior changes. A check would only need to confirm that picking a date still produces the same formatted string, with the month still offset by one.